Code outside the API client now needs the shared Retrofit instance and the common service. Both are private today, so each caller would have to build its own. Outside code should be able to read them but never replace them.

The two server addresses are fixed strings, so the app cannot be pointed at another server. The auth header also reads the signed-in user through an accessor that is going away. The header should use the same user source as the rest of the app, including a user restored after a restart.

ApiClient keeps `retrofit` and `commonService` as private lateinit fields. The only way out is `getRetrofit()`, and there is no way out for the common service. The new user service builds its API from `ApiClient.retrofit`, and the invite-friends object takes `ApiClient.commonService`. So both need public getters, while setting stays private to ApiClient's own initialisation. A Kotlin property called `retrofit` gets a JVM getter named `getRetrofit`, which clashes with the existing `fun getRetrofit()`. I'm renaming the getter's JVM name with `@get:JvmName("retrofit")` so the old function can stay for current callers. Dropping the function instead would mean checking every caller first, and that still needs a look. One edge case: reading either property before initialisation throws, exactly as the private fields would.

Both `baseUrl` strings go through `serverUrl(...)`, with today's addresses kept as the defaults. I still need to confirm how that function picks a different host, probably from config or for tests. The auth interceptor moves from `UserManager.getUser()` to `currentUser()`. That accessor loads the saved user from preferences when memory is empty, so the header should also be built for a user restored after a restart. The `verificationCode` line still throws for a missing user or short code, and I'm leaving that alone here.

Tests should pin down three things. The property and `getRetrofit()` return the same instance. The default base URLs are unchanged. The `authCode` and `sessionId` headers are computed from a user held only in preferences.